Across the view models, loading states are built with bare numbers: 1 for "loading" and 2 for "finished". Comments have to explain what each number means. A reader of ProdukDetailDialogVM, or of any other screen, cannot tell the meaning without looking it up, and a mistyped number would go unnoticed. The state values should read by name at every call site, while the behaviour of each screen stays exactly as it is now.

In ProdukDetailDialogVM the photo list state is built with literal numbers. When the locally stored photo is shown it gets 2 with success true. Before the GET_FOTOPRODUK request it gets 1 with "Memuat foto produk...". Both the response and error callbacks use 2. Observers probably compare against these same numbers, so the values themselves must not change. Only the way they are written at the call sites changes. I use the named state constants on UiState2, STATE_LOADING and STATE_LOAD_DONE. I'm assuming they equal 1 and 2. That needs a quick check where UiState2 is defined, so that posting a constant gives the same number as before.

I could add a sealed class or an enum instead. That would change the type of the state field and ripple into every observer and every `state == 1` style comparison, such as the sync-state and e-wallet guards in other view models. Named constants on the existing classes keep the Int contract and can be rolled out one file at a time. BasePenjualanVM, BukaDeliveryOrderVM and BayarActivityVM get the same treatment, using UiState.STATE_* or UiState2.STATE_* to match the class each one builds. Comparisons change along with constructions, so the literals don't end up half replaced.

Nothing else in this file changes. The message text, the success flags, the null-response handling and the single photo entry with NO = 1 all stay the same. A test should pin down the actual values: the local-photo path posts state 2 with success true, loading posts state 1 with the loading message, and the response and error callbacks post state 2. It should also assert that STATE_LOADING is 1 and STATE_LOAD_DONE is 2.